LoginManager is being reworked into a plain singleton whose login check is a function rather than a property reached through a companion. Callers in the reading screen's view model still use the old property form, so they no longer compile and need updating to keep subscribe and unsubscribe behaviour unchanged.

Right now addSubscribe and cancelSubscribe in ReadBookViewModel branch on the property LoginManager.isLoggedIn. When it is true, they call the server through ApiManager; otherwise addSubscribe writes only the local row, per its comment. LoginManager is now an object whose isLoggedIn() is a function returning getService()?.isLoggedIn() == true. That means a missing login service counts as logged out, and the logged-out path runs. The property syntax no longer resolves, so both checks become isLoggedIn() calls. The logic itself stays the same.

I could switch to the shorter alias the object also gains. But isLoggedIn() is the main name and is what Java callers such as UserInfoViewModel use via INSTANCE, so I stick with it. Other Kotlin and Java callers across the project probably need the same edit and still need a look. A test should pin down that with no login service, addSubscribe takes the local-only path and makes no server call.